Hourly forecast records currently store their data under unrelated field names. The icon code lives in "summary" and the condition text in "icon". The hour is in displayLimit, the temperature in type, humidity in level, wind bearing in rank, and so on. A long comment on getHourlyForecasts exists only to explain this mapping, and every reader of the records has to consult it. This has already made the adapter's comments misleading. I want each hourly value stored and read under a name that says what it is, so the producer, the adapter, the fragment and the tests read plainly. What is displayed must not change.

Right now getHourlyForecasts fills a WeatherRecord whose properties are named for some other purpose. The adapter and fragment only work because they know the hidden mapping. For example, the mipmap lookup in HourlyForecastAdapter calls getSummary() to get an icon code, because summary was filled with iconCode(...). Meanwhile the real Dark Sky summary text goes into setIcon. The date comes from getVersionCode, getTime and getLabel, and the hour from getDisplayLimit. Nothing is broken at runtime, but the names actively mislead. The comments around them are part of the problem: the adapter says the wind cache key "truncates the rank to int" with fractional examples, yet the field is a short.

I will rename rather than build a separate hourly model class. WeatherRecord already carries exactly these slots as shorts and strings, so giving them meaningful names is the smallest change that removes the mapping. In the client, iconCode(...) goes into setIcon and the condition text into setSummary, which undoes the swap. The rest becomes setDayOfMonth, setMonth, setWeekday, setHour, setTemperature, setApparentTemperature, setHumidity, setPrecipProbability, setWindSpeed, setWindBearing and setWindDirection. The docstring shrinks to the facts that still need stating: humidity and precipitation chance are percentages, and the wind direction is the short text. The computations stay the same. Values are rounded and narrowed to short, and humidity and precipitation are multiplied by 100. If windBearing is missing, roundNumber returns null and the bearing setter is skipped. direction(...) still receives that possibly null bearing.

Every consumer has to move with the rename. The adapter must read getIcon for the cache key and resource name, use getHumidity, getDayOfMonth, getMonth, getWeekday, getHour, getTemperature and getWindBearing, and have its comments corrected. HourlyForecastFragment reads the starting hour through getHour. WeatherRecord's note about short narrowing should point at DarkSkyClient. Any other caller of the old accessors, such as wherever HolidayFetcher is involved, still needs a look before the old names go away.

The test should pin the renamed accessors to real values. Record 0's getHour should equal the current Istanbul hour and its getDayOfMonth the current day. Record 1's getHour should equal the next hour modulo 24, which also covers midnight rollover. The trimmed-JSON checks stay as they are.